The login test suite only checks that the login screen shows its buttons. Nothing verifies that a successful login actually works end to end. We need a test proving that logging in stores the credentials, fetches the account data, and lands on the dashboard, so regressions in the login flow get caught.

Right now the login test class only asserts that the login, reset-password and help buttons are shown on the screen. I want a second test covering the happy path. It drives a real login, probably through a helper on the shared test base such as loginToDashboard that returns the DashboardActivity. It then checks the side effects a user depends on. PrefsAdapter should hold the LOGIN constant as the saved login and a non-empty token. CacheAdapter should have account info whose customer account equals LOGIN, plus a non-null dictionary and product. The dashboard window's decor view should be showing.

I check the cached data through the singletons rather than through UI text. This ties the test to what the download actually stores, not to layout details. I still need to confirm that the helper and the LOGIN constant exist on the test base. The new test needs imports for DashboardActivity and CacheAdapter. No production code changes.